When the app is opened from a push notification, the splash screen reads the push landing URL from its intent using its own hard-coded extra name. If that name ever differs from the one the push entry point writes, the landing page silently never opens. Both sides should share one key.

After provisioning, SplashActivity starts HomeActivity, then looks up a "pushUrl" string extra on its own intent and, if present, navigates to it with Nav so the landing page sits on top of home. That literal lives only here. The push entry point that puts the URL on the intent probably writes it under its own name. A typo or rename on either side would not fail to compile. It would just drop every push deep link without an error.

The writer is PushTransferActivity, so its KEY_PUSH_URL constant is the natural single source of truth. I'd rather import that here than move the string into a shared constants class, because the push package owns the contract. I still need to check that PushTransferActivity actually exposes the constant and writes with it. A useful test launches the splash with the extra set through the constant and asserts the navigation target. With no extra, only home should open.